The adapter for the enterprise qualification list still extends `QuickAdapter` and binds through `ViewHolder` from the `com.chad.library.adapter.base` package. The other list adapters in the app are being moved to that library's `BaseQuickAdapter` and `BaseViewHolder`. This adapter should use the same base classes so it matches them and keeps compiling and behaving as before. Each row should still show a hyphen where the class name or signer name is null.

Today `EnterpriseQuaAdapter` extends `QuickAdapter<EnterpriseQuaBean.DataBean, ViewHolder>`. It passes `R.layout.item_recycler_enterprise_qua` and the data list to super. Its `convert` looks up the title, name and check TextViews with `holder.itemView.findViewById`. The neighbouring adapters, such as `EvolveAdapter` and `ExpiredPastLoansAdapter`, are moving to `BaseQuickAdapter` and `BaseViewHolder`. Others that used unclear names such as `c_2` and `f_2` are getting the same pair. This one should follow the same convention and not keep a separate pair of base types.

The change is mechanical. I swap the two imports, the superclass generics and the `convert` parameter type. The body only uses `holder.itemView`, so it should carry over unchanged, and I expect the same to hold for the rest of `convert`. I keep the `@NonNull` on the constructor list. Some sibling adapters use `@Nullable` instead, but changing the annotation is outside this task. I still need to check that `BaseQuickAdapter` has a `(int layoutResId, List data)` constructor and that `convert` has the same protected signature, so the `@Override` still resolves. A build plus a quick look at the qualification screen would confirm that rows still bind and that null names still show a hyphen.